Events and properties are being lost or applied out of order in CAMManager. If a client finishes initialising at just the wrong moment, an event meant for its pre-initialisation cache is silently dropped for that client. Setting, clearing or logout-resetting properties and then recording an event right away can produce an event that does not reflect the call just made. Startup with several clients can also be affected. Analytics data should not disappear or carry stale properties because of timing. Events must reach every client, and property changes must take effect in the order callers make them.

Today, recordEvent reads each client's clientStatus once per event. For UNINITIALISED or INITIALISING it takes cacheMutex and appends the enriched event with `clientCaches[client]?.add(enriched)`. flushCachedEvents removes the cache entry when a client becomes ready, so a status read just before that flush leads to an add against a missing key. The safe call swallows it, and the event is gone for that client. The existing comment even says so. That is the data loss I most need to fix.

I keep the cache-then-flush design and handle the miss where it happens. I capture the result of the add inside the lock. A null result means the key no longer exists. If the client's status now reads INITIALISED, I send the event directly with sendToClient, which is probably the same path the INITIALISED branch already uses. I do the send outside cacheMutex so no client call runs while holding the lock. Re-reading the status keeps this narrow: I only send when the client really reports ready. Holding cacheMutex across the whole status check and flush would be heavier. It would also need changes to flushCachedEvents, which I would rather leave alone. The comment should describe the new behaviour instead of documenting the loss.

The property setters have an ordering problem of their own. setDeviceProperties, setGlobalProperties, setScreenProperties, the three clear functions, the logout reset and the session callback all call `scope.launch` and then update their maps under propertiesMutex. With the default start, the body is only scheduled. A recordEvent call made right after a setter can enrich the event before the update runs. On a multi-threaded dispatcher, two back-to-back launches, such as a clear followed by a set, are not guaranteed to take the lock in call order. Starting these coroutines with CoroutineStart.UNDISPATCHED runs each one on the caller's thread up to its first suspension point. When the mutex is free, the update happens before the function returns. When it is contended, the coroutine queues on the mutex at call time, so lock acquisition should follow the order of the calls. I am keeping the public functions non-suspending, which rules out making callers await. The logout path and the session_id/session_number update in the session callback need the same treatment. Otherwise events right after a session change or logout still carry old values.

In init, each client currently gets its cache entry and its status monitor in the same loop iteration. A monitor can start collecting, and flush, before later clients' caches exist. An event recorded in that window would find no key for those clients. I create every cache entry first and start monitorClientStatus for all clients in a second loop. That way, any event recorded once monitoring begins has a cache to land in or a flush that delivers it.

One edge case remains. When the add misses but the status is not INITIALISED, the event is still not delivered. I also need to confirm that the direct send cannot double-deliver an event that a flush already took. I believe it cannot, because a null add means the event never entered the cache.

Tests should cover several cases. Setting global, device or screen properties and then calling recordEvent immediately should produce an event carrying those values, and clear-then-set should leave the set values in place. A fake client whose status flips to INITIALISED between the status read and the add should still receive the event exactly once. Several clients configured at init should each get all events recorded during startup.